If a user logs in after the service/product fragment has been created, tapping a content-type-0 message item still treats them as not logged in. That click should act on the current login state, just like the product-list click already does.

Today `userid` is read from SharedPreferences under "USERINFO"/"uid" once, in the setup code next to `page = 1`. The nearby comment says it is read again on each product-list click. The message-item click handler for `getContentType() == 0` does not re-read it. It checks `!userid.equals("")` against the value captured at creation. So a user who logs in while the fragment stays alive is treated as logged out on that path, until the fragment is rebuilt. The reverse also holds: a user who logs out is still treated as logged in there.

The smallest fix is to refresh `userid` from SharedPreferences at the start of that branch, the same way the product-list handler does. Moving the read into `onResume` is an option, but a per-click read matches the existing pattern and always sees the latest value. I only need to refresh it in the content-type-0 branch, because that is the only branch here that checks login. I also need to widen the setup comment so it says "each click", not just product-list clicks.

A test should log in after the fragment is created, tap a type-0 item, and expect `StoreWebviewActivity` to open. It should also log out and then tap, and expect the not-logged-in path to run.